When a user saves a document's papers from the detail screen, the download progress overlay stays up after the save finishes and the "save completed" dialog never appears. Both only show up when saving throws. The overlay should go away and the page counter should reset whenever the save ends. The completed dialog should appear only when the save actually succeeded, so users get accurate feedback and are not left staring at a stuck progress screen.

Today the save path in DocumentActionProcessor collects postDownloadDocument.saveImages(...) and does all of its cleanup inside a catch block. That block resets UpdateCurrentDownloadPage to 0, hides the download progress dialog and shows the completed-save dialog. But saveImages reports its own failures as UiState.Error, so the flow usually ends normally and catch never runs. On success nothing hides the overlay or shows the completed box. In the rare case where it does throw, the user is told the save completed. The cleanup is tied to the wrong signal.

I'll move the cleanup into onCompletion, which runs however the flow ends. I considered emitting the cleanup from the UiState.Success branch, but that leaves the overlay up whenever an error arrives. Instead I'll keep a local `failed` flag and set it in the UiState.Error branch, next to the snackbar. onCompletion then always resets the page and hides the dialog, and emits the completed-dialog visibility only when `failed` is false. The flag is local to each flow collection, so separate saves don't share it. A thrown exception still propagates through onCompletion; whether the outer chain handles it probably needs a look. A test should dispatch RequestSaveDocumentPapers for a paper, wait for isShowCompletedSavePaperDialog, and assert isShowDownloadProgressDialog is false. An error case should show the snackbar with no completed dialog.